The article detail screen tests drive the view models directly. They call vote, withdraw, share and report handlers and read binding fields. So they pass even when the matching control is hidden, has no size, or shows the wrong text. A real bug, such as the withdraw links being visible for the wrong vote state, slips through. The tests should act the way a user does: find what is actually on the screen by its visible text or view, then tap it.

The shared test helper class today only signs a user in and waits on the main loop. Tests therefore reach into view models, calling methods like onLeftVoteClick or onCancelRightClick, or click views straight from the binding. A view that is GONE, has zero height, or is never laid out still gets its handler run. That is how inverted visibility in the vote binding goes unnoticed: leftSupportVisibility comes out GONE at voteStatus 1 where it should be VISIBLE. I want two static shown helpers. The first takes a view, idles the main looper for 50ms so a layout pass happens, and asserts isShown plus nonzero height and width. The second takes a root and some text, and walks the tree for a TextView that is shown and has a height. It prefers an exact match on the trimmed text and falls back to a contains match, so "人参加" can find a longer count label. It fails with the text in the message if nothing matches. Returning the view lets callers chain performClick or climb to its parent, for example the option box around "Noodles".

Pruning at any hidden or zero-height node is deliberate: text inside a collapsed container must not count. The exact-first order stops "投票" from landing on a longer label first. The tests in both detail activity suites then switch to these helpers. That surfaces the binding's voteStatus visibility and the comment list's empty and load-more handling, so those need fixing alongside.